Pressing the left or right seek keys on the player's progress control moves playback twice: once when the key goes down and again when it is released. One press should take exactly one step. The release should still be consumed, but it should not seek further.

At present the key handler checks only the key code and position for keycodes 22 and 283 (and the matching left-hand case). It never looks at the event's action. Each press delivers both an ACTION_DOWN and an ACTION_UP, and both reach the seek call on `exoPlayer`. So a single tap moves by two steps. The right-hand case also updates `lstClickTime.y` again from the release. I want the seek to run only on ACTION_DOWN. The simplest way is to add that condition next to the existing position guards. I could instead filter out ACTION_UP before the switch, but that might change what happens to other keys. It could also stop release events from being consumed, and the comments say the key is still consumed even when no seek happens.

Held keys still work, because repeats arrive as ACTION_DOWN with the same down time. The 100 ms fast-step logic is therefore unchanged. A test should press right, check the 5000 ms step, then send ACTION_UP with the same down time. It should check that the release is consumed and that the position does not move. Then it should confirm that a repeat still takes the larger step.